The card-to-card use case factories, AddDestinationPanUseCase_Factory among them, are typed against an interface with the unclear name `a` from `j8`. They should implement, accept and hold the standard `javax.inject.Provider` type, so that dependency-injection code can pass providers in and use these factories as providers directly.

Today AddDestinationPanUseCase_Factory implements `j8.a`. Its cardToCardRepositoryProvider field, its constructor and its static `create` all use that same type. According to its comment, each get() builds a new AddDestinationPanUseCase and asks the provider for the repository every time. Nothing makes clear what `a` is. Anything that expects a standard Provider therefore cannot use these factories without an adapter. I could wrap each factory in an adapter, but that leaves the unclear type in place and adds a layer. Changing the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` is simpler.

The types stay raw, so get() probably keeps its cast to CardToCardRepository. I still need to confirm that the repository call inside get() matches Provider's `get()` method name. The sibling factories in the package need the same change: GetBankBins, GetTsmKeyData, InquiryTransfer, GetSourceCards, ReactivateCard, RegisterCardInfo, GetLocalBankBins and GetCardEnrollment. Any callers that build these factories also need a look. A test should check that `create(provider).get()` returns a fresh instance on each call, and that it asks the provider for the repository each time.